When a Bluetooth document download is aborted, fails, or cannot open its output file, the output stream stays open. The partial file is then deleted while a handle is still held on it. Streams should be released on every failure path, and a failed setup should not leave the download marked as started.

Right now abortDownload calls reset and then deletes the file at mDocPath, and onDownloadError deletes the file too. Neither one closes mOutStream, the BufferedOutputStream opened when the download starts. If opening the stream throws, the catch block only prints the stack trace. isStartDownload then stays true, and the stream field may be half set up. So an aborted or failed transfer leaks a file descriptor, and we delete a file that is still open for writing. On some filesystems that leaves storage held or the delete has no effect.

I'll add one private closeStream helper. It closes mOutStream if it is non-null, prints any IOException, and then nulls the field, so calling it twice is harmless. I call it before the delete in both abortDownload and onDownloadError. In the setup catch I also clear isStartDownload so later data is not written to a missing stream. Whether the normal completion path already closes the stream still needs a look. A test should check that after an abort or error the stream is closed and null, and that the file is gone.